When creating a new leader education record, attachment uploads do not match the API's wrapped response of error code, message and data. Upload failures should surface the server's error message like every other request instead of being misread as attachment data.

In LeaderEduNewActivity each picked file is emitted, moved to Schedulers.io(), and flatMapped through a Function<File, ObservableSource<Attach>>. That function builds a RequestBody typed by MimeTypeUtils.getMimeType and a multipart part, then probably calls the upload endpoint. The API layer now returns an envelope (error, errorMessage, data, extra) as ApiResponse<T>, and RxSchedulers and AbstractApiObserver work on ApiResponse<T>. So the upload call probably now returns ApiResponse<Attach>, and the bare Attach type no longer fits. I need to import ApiResponse and retype the Function and its apply to ObservableSource<ApiResponse<Attach>>.

I could unwrap the data inside flatMap to keep Attach flowing downstream. But that would skip the error check, or copy it here, when AbstractApiObserver and AbstractApiConsumer already turn a nonzero error into an ApiException carrying the server message. So I pass the envelope through. Whatever collects the uploads downstream still needs a look, since it must read data from each response. It also has to handle one file failing among several. A test should check that an error envelope from the upload reaches the observer as an ApiException with the server's message, and that a success yields the Attach.